Opening the forum screen through ForumActivity_.intent(...) hands back a builder type, ForumActivity_$IntentBuilder_, that sits outside the activity class. It is unclear whether that builder routes startForResult to the right host. When a support fragment or a framework fragment starts the forum screen for a result, the result should come back to that fragment's onActivityResult, not only to the hosting activity. The intent(...) entry points for Context, Fragment and support Fragment should keep working as they do now. The forum screen should launch the same way as the other sidebar screens.

Right now ForumActivity_ has three static intent(...) overloads, for a Context, an android.app.Fragment and an android.support.v4.app.Fragment. Each one builds and returns a ForumActivity_$IntentBuilder_. Nothing in this class defines that type, so the launch behaviour lives somewhere detached from the activity, and its name form is unclear. I can't rely on it to send a result to the right place. The sibling screens MoreActivity_ and UserOpHistoryActivity_ are getting the same treatment, so I want all three to behave the same way.

My plan is to put the builder inside ForumActivity_ as a public static nested class. It extends the androidannotations ActivityIntentBuilder, parameterised on itself so the chained calls keep returning the concrete builder. The base class probably already holds the context, the intent and lastOptions, so I only need to store whichever fragment was passed in and override startForResult. Keeping the old detached type would leave the launch behaviour split from the activity and out of step with the siblings. Every intent(...) overload then returns the nested type.

The dispatch order matters. A support fragment goes first, through its own startActivityForResult, and it gets no options argument. A framework fragment goes next, passing lastOptions from JELLY_BEAN on and dropping them on older versions. If the context is an Activity, I use ActivityCompat.startActivityForResult, which takes lastOptions and should cope with the version split itself. Any other Context has no way to receive a result, so I just call startActivity there: with options on JELLY_BEAN and later, without them before. A short comment will note that requestCode is dropped in that branch.

There are some edge cases. Both fragment constructors call fragment.getActivity(), so a detached fragment gives the base builder a null context. The start itself still goes through the fragment, but callers should only build from attached fragments. Before JELLY_BEAN, options are silently lost in the framework-fragment and plain-context branches. Starting from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. I still need to check whether the base builder handles that. The file needs imports for Activity, Build, ActivityCompat and ActivityIntentBuilder. Any caller that names ForumActivity_$IntentBuilder_ as a type also needs a look, and the old class may then be left unused.

A test should pin down where the result goes. Starting for a result from a support fragment must call onActivityResult on that fragment with the same requestCode. The same goes for a framework fragment. Starting from an Activity must deliver to the activity. Starting from an application context must launch the screen without a result and without a crash. Checking that options reach the fragment and activity paths on JELLY_BEAN and later would also be useful.